The chart series and category serialization code turns cell values and cached points into invariant strings through a converter from a general-purpose System package (Base64Converter). That conversion is being consolidated onto the shared number-formatting helper in the internal core package. All chart cache writers should use that single helper so formatting and parsing of cached values behave the same everywhere.

In this serializer, values go to text in two places. When writing the numeric cache, a cell's culture-related value is converted with BindingContext.getInvariant() and then parsed with ChartSeriesDataWriter.parseDoubleValue. For the series name, the first name cell's value becomes the cached text. Both calls go through Base64Converter.convertToString. The sibling classes ChartSeriesWriter and ChartCategories use the same converter for the same value-to-string job, while ChartCacheLoader uses a same-named Base64Converter from a different package for it and also uses its convertToDouble. The goal is one conversion utility in the core package, so this file has to move with them. If it does not, it keeps importing a class the others no longer rely on, and chart output could vary depending on which writer produced it.

I'm swapping in HexParser.formatNumber with the same arguments. The invariant provider stays the same, so the parse step and the name cache should produce the same strings as before. I'm keeping BindingContext.getInvariant() rather than moving to the format-provider variant ChartCategories uses, because this code's behaviour depends on culture-independent output. HexParser's handling of null values and non-numeric objects still needs a look. A test should check that a numeric cell round-trips into the numeric cache unchanged and that the series-name cache text matches the first cell's value as a string.